DownloadTask is hard to read in the request-building path and in getStatus. It leans on bare getClass() calls as implicit null checks. It carries redundant casts on requestData.url and response.info. Its flag is named addConn, yet it really means "there is no response yet". The behavior should stay exactly the same, but the intent should be obvious to the next maintainer.

Right now the method that builds the request computes addConn as this.response == null. It then does the same thing twice in a row: it calls manager.getClass() when there is no response and server.getClass() otherwise. Those getClass() calls do nothing except throw if the singleton from PreloadManager.getInstance() or ProxyServer.getInstance() is null. To a reader they look like dead code, and someone might delete them and lose the fail-fast behavior. I want to keep the same checks, in the same branches, still duplicated, and state them explicitly with Objects.requireNonNull. That means importing java.util.Objects. I'm also renaming the flag to noResponse, because nothing here adds a connection. I'm not merging the two identical blocks, since this is a clarity pass and not a restructuring.

The (String) cast on requestData.url inside the call chain and the (ResponseInfo) cast on this.response.info in getStatus look redundant. I expect those fields are already declared with those types, but I still need to confirm that before dropping the casts, or compilation breaks. getStatus keeps returning 0 when response is null. A test should show that getStatus returns 0 with no response and returns the response's status otherwise. It should also show that a null manager or server still produces a NullPointerException in the matching branch.